Clicking the collapse/expand button on a DCollapsePanel sometimes does nothing, or the panel toggles when the click lands somewhere else. This happens when the mouse event comes from a child component rather than the panel itself. A click on the button should always toggle the panel.

The handler checks the click against button_area. The comment says button_area is in this panel's coordinates, as last painted. But the check passes event.getX() and event.getY() straight in, and those are relative to whatever component fired the event. If the listener is also attached to child components, which is probably the case given the class implements MouseListener and may register on its children, those coordinates are offset by the child's position. The hit test then misses the button or falsely hits it.

The fix is to translate the event point into this panel's space with SwingUtilities.convertPoint, from event.getComponent() to this, before calling contains. That works whether the source is the panel itself, where the conversion changes nothing, or a nested descendant. Adjusting by the child's getX and getY by hand would only handle direct children, so I prefer the conversion. A test should fire a click from a child positioned over button_area and expect the panel to toggle. It should also fire a child click outside the button and expect no toggle.